In the evaluation center's media grid, a video picked directly from the gallery shows a play icon but no first-frame thumbnail. Only clipped videos get a preview. Picked, unclipped videos should also show their first frame, so users can see which video they attached.

For media whose path has no image suffix, the adapter treats the item as a video. It calls loadVideoThumbnail with MediaTempUrls.get(media) and shows playView right away. A clipped video has its output file stored in that temp-URL map. A video picked straight from the gallery probably has no entry there, so loadVideoThumbnail receives an empty or null source and no frame ever appears. The play icon still shows, which makes the tile look broken. Meanwhile the item's own path is already in hand.

The fix is to read the temp URL first. If TextUtils.isEmpty says it is empty, I fall back to path. I keep the temp URL first rather than always using path, because for a clipped video the clipped output is what gets uploaded and should be previewed. This is the only change needed. A test should check that a picked-only video loads its thumbnail from path, and that a clipped video still uses its temp URL.